Today the content tests open the article, video and influencer-shop pages by calling the page-jump helper directly with hard-coded function codes and ids. They never check that those pages can be reached from the home page, which is how a user actually gets there. If the home page's function tiles were miswired, for example by sending the wrong code or id or by leaving a tile dead, these tests would still pass. The tests should go through the home page, tapping the "文章", "视频" and "红人店" tiles by their visible names, and then check that the right screens open with the right content.

Right now `articleAndVideoPostsOpenFromTheirLinks` and `influencerShopsListSearchAndOpen` call `PageJumpsUtils.getinstance().jumpToPage(main, ...)` with "FUN_SHOP_ARTICLE"/"1", "FUN_SHOP_VIDEO"/"3" and "FUN_SHOP_SHOP"/"". That exercises the jump utility but skips the home page entirely. The codes and ids are written into the tests. If the home page data carried a different code, or the grid's item click never reached the jump utility, nothing would fail. Only the drawer test, `mallIntroductionFromTheDrawerAndTheGlobalShop`, really starts from `NewHomepageFragment`.

The drawer test already contains the loop that finds `NewHomepageFragment`. It walks the activity's fragments and then each one's child fragments. I want the same lookup for the function tiles, so I'll lift it into a static `home(MainActivity)` helper and have the drawer test use it. That keeps the drawer test's behaviour and avoids a second copy. The helper returns the last match, or null, just as the inline loop did. A null here would surface as an NPE in the test, and that is good enough for a test helper.

For the tiles, the home page shows its functions in a `ViewPager` (`R.id.vp_pager`) whose pages are `GridView`s. Each item is an `XhrHomePageBean.FunListBean` with a `getName()`. I'll write `tapFunction(main, name)`. It takes the first pager child as a `GridView`, scans its items by name, calls `performItemClick(null, i, i)` on the match, then calls `settle()` so the resulting start-activity can be followed. Matching by the displayed name rather than by position or code is deliberate. It mirrors what a user sees and doesn't break if the tile order in the mock data changes. I pass a null view to `performItemClick`. That only works if the home page's item-click listener doesn't touch the view argument, so I still need to check that handler.

There are edge cases. Only page 0 of the pager is searched, so the tiles for 文章, 视频 and 红人店 must sit on the first grid page in the mock server's home data. If they ever spill onto a second page, the helper would silently tap nothing. The following `follow(...)` would then fail, which at least makes it visible. The pager's child must also be laid out under Robolectric, so `getChildAt(0)` can't be null. If a name isn't found, no click happens, and again `follow` is where the failure shows. I'm fine with that rather than adding an explicit assertion, though an assertion would give a clearer message. The ids the tiles carry must resolve to the same content the old hard-coded calls used. The article test expects "口红怎么选" and the video test expects "三分钟学会底妆", so the mock home data has to point the tiles at article 1 and video 3.

The renamed test, `articleAndVideoPostsOpenFromTheHomePageAndTheirLinks`, states the new intent. The later parts of that test, following links inside posts, stay as they are. The influencer-shop test keeps its login, list sorting and row tap. Only its entry point changes. I need new imports for `ViewPager`, `GridView` and `XhrHomePageBean`. The `PageJumpsUtils` import may still be used elsewhere in the file, so I'll leave it unless it becomes unused.

What the tests pin down is that each named tile on the home page leads to the right activity with the right payload: the article's title and web body, the video's title and a visible player, and the shop list. A regression in the home page's data or click wiring will now break these tests, which the direct jump calls never could.